The app sets up the new-photo detection module at startup (Koin plus PhotoDetectionManager initialization), but the detection service itself never runs. Nothing ever starts it, so users get no new-photo notifications. The service should start as part of app launch once the module is ready. If it fails to start, that should be logged without crashing the app. A test should guard this behaviour.

In MyApp's startup block, Koin is started and PhotoDetectionManager.getInstance().initialize() is called inside a try/catch that logs under "KoinStart". After that, nothing launches PhotoDetectionService, so detection never actually begins. I'll add a startSafely(context) method to PhotoDetectionManager that wraps ContextCompat.startForegroundService. It should catch and log the exception in the same way as the existing stopSafely, so a failure to start cannot bring down app launch. MyApp calls it right after initialize(), inside the same try block, so it runs only once the module has loaded. I keep the Intent construction in the manager rather than in MyApp, because the manager already owns the service class and its lifecycle.

For the test, I'll use Robolectric's shadowOf(app).nextStartedService and assert that its component class name equals PhotoDetectionService's name. That confirms the start request is made, without running the service. There is a catch: Koin and the manager singleton are global to the JVM. Each Robolectric test creates a fresh MyApp, which starts Koin again. So the @After method, which already restores the default exception handler, also needs to call PhotoDetectionManager.getInstance().cleanup() and stopKoin(). Otherwise later tests would probably fail when Koin is started a second time.